The quote notification breaks on some older devices. On Android versions 11 through 15 the alarm reaches notification code that needs newer platform APIs and fails. On devices that fall back to the old notification style, the title and body come out swapped. Every device should show the quote the same way, with no failure.

Today, TimeAlarm picks its notification path with `Build.VERSION.SDK_INT>=11`. The Builder path uses BigTextStyle and `Notification.Builder.build`, and both exist only from API 16. So on API 11–15 that path probably fails at runtime when the alarm fires. I could keep the threshold at 11 and gate only the style and build calls, for example by calling an older builder method on 11–15. That would give three branches for little gain, so I'll raise the check to 16 and send anything older down the deprecated constructor path, which already works. API 16 itself still takes the Builder path.

The fallback path has its own bug. It calls `setLatestEventInfo` with `contentText` as the title and `contentTitle` as the body, which is the reverse of the Builder path. I'll pass them in their natural order so both paths agree. The icon lookup and FLAG_AUTO_CANCEL stay as they are. This is hard to cover with a unit test. It still needs a check on an API 15 device to confirm the notification posts without failing and shows the title above the text.